In ActionDialogFragment's view setup, the views looked up from the layout are held in variables named by the order they are looked up (firstView, secondView, thirdView, textView, layoutBinding), not by what they are. A reader has to match each one back to its resource id to see which control gets which click index. The local names should describe the views they hold, the way sibling dialog fragments are being tidied, and the behaviour should stay exactly as it is.

Right now the method looks up cancel_button, close_icon, submit_button and title_text in that nested order. It bumps `id` before each lookup so a missing view is reported by its own resource name, casts the root to ConstraintLayout, sets the title from lazyTitle, and wires PhraseDialogClickListener with indices 0, 1 and 2. Only the names are the problem. The comment says the close icon, cancel button and submit button get 0, 1 and 2, but the code reads secondView→0, firstView→1, thirdView→2. Checking that needs a mental lookup table, and that is exactly where a wrong index could slip through.

I'll rename in place: cancelButton, closeIcon, submitButton, titleText, and rootLayout for the cast root. I'll keep the nesting, the `id` bookkeeping, the casts and the listener indices exactly as they are, and not pull the lookups into a helper or a generated binding class. The aim is readability with no change in behaviour. RemoveIdTipDialogFragment and AppTypeFragment get the same names for the same ids, and MeasureListAdapter gets descriptive names too, so the dialogs read alike. rootLayout is still unused after the cast, same as layoutBinding is now. I'll leave it alone rather than change what the cast does.

Every use has to be renamed with its declaration, which matters most in the three setOnClickListener calls, because a mix-up there compiles fine but swaps actions. A test should pin down that tapping the close icon, cancel and submit sends indices 0, 1 and 2 respectively, and that the title text shows lazyTitle's value.